The test helpers in MessageTabTest have misleading documentation. The comment on openMessages says it starts the app with storage granted or not, but that is start's job, and start has no comment at all. One test name also fails to say what the test checks. Readers should be able to tell each helper and test apart from its name and comment.

Right now openMessages only taps the fourth tab (index 3), calls TestApp.settle(), and returns the message controller's recyclerView. Its Javadoc, though, says it starts the app with storage granted or not. That description belongs to start(boolean storage), which grants WRITE_EXTERNAL_STORAGE through the shadow application when storage is true and has no comment. The comment probably stayed behind when the two helpers were split. I'm moving that sentence onto start, reworded as granted or denied, and giving openMessages a line about tapping the Message tab and letting its lists load.

The test storagePromptThenLoadAndEmptyView starts with storage denied, opens messages and looks at emptyBg. I'm renaming it storagePromptHoldsTheLoadUntilGranted so the name states the behaviour it pins down: the load waits on the permission. Its body stays the same. This is documentation and naming only, so nothing else has to change, and no test behaviour moves.